AuthConfigActivityPresenter's subscription holder, mDisposable, is typed with an unclear name, b_2, imported from f.b.k0. Nobody can tell what it is or how unbindView uses it. It should use the standard, readable RxJava type so the presenter is easy to follow and consistent with other modules.

The presenter keeps a subscription holder field, mDisposable. Its comment says it holds every subscription the presenter starts, so that unbindView can drop pending callbacks before they reach a destroyed view. That role is a composite of disposables that gets cleared or disposed on unbind, so io.reactivex.disposables.CompositeDisposable is the natural declared type. Related code is moving to plain io.reactivex names in the same way. EnvironmentManager now uses Consumer and PublishSubject, and TaskRepository now uses Single, Completable and Flowable. Matching that keeps the codebase uniform. A wrapper class would only add indirection, and Java has no type alias.

Once the f.b.k0.b_2 import is gone, I have to make sure the field initializer still resolves. It also needs to produce a CompositeDisposable and not a type that no longer has an import. I should check how unbindView and the subscribe sites call into mDisposable, because the method names they use probably need updating too. A test should pin down two things. The presenter compiles. After unbindView, a subscription that was still pending delivers nothing to the view.